Editing an existing private-class booking on the batch booking screen does not work properly. When the screen is opened with a booking and the user picks a new time, such as 11:00, and confirms, the request does not say which booking is being changed. So a second reservation may be booked instead of the existing one being moved. Editing should move the booking and leave exactly one reservation at the new time.

When BookPrivateAddBatchActivity runs in EDIT mode, it builds the reserve request map the same way it does for a new booking: puserId, userCardId, roomId, peopleNum always "1", and the remark. Nothing in the map ties the request to the booking held in reserveListBean. The server therefore probably treats it as a fresh reservation. The bean already carries planId, so the fix is to add planId to the map only when STATUS_INDEX equals EDIT. I leave the new-booking path untouched, because sending an empty planId there could confuse the backend.

The test extends the existing older-schedule scenario. After the 10:00 booking made with card 54321 shows on the day view, I take that ReserveListBean from the SelfDetailAdapter and give it the card id and type. I then relaunch the activity with it as the "reserveBean" extra. In the new screen I confirm both time pickers, pick 11:00, select today's weekday box, and press book. The test should check that the server still records exactly one Reserve and that its reserveStartTime is 11:00, so a duplicate booking would fail it.